The app component currently builds the backup screen's presenter itself, which ties it to the backup screen's presenter class and the backup interactor. While the backup screen is still in progress, that coupling means the component cannot compile on its own. I want the component free of any dependency on the backup screen. The backup screen must still get its presenter under the same name, `backupPresenter`. Each read should still give a fresh presenter over the component's single shared backup repository, so the screen keeps showing the progress of a backup it already started.

Today AppComponent has a getBackupPresenter method. It takes the BackupRepositoryImplSms from backupRepositoryProvider, casts the context, date formatter and navigator out of their providers, and constructs a backup_presenter_sms with a new PerformBackupSms over that same repository. As a result, the component imports both backup_presenter_sms from the Backup_Funaction package and PerformBackupSms. The component is the root every screen hangs off, so it should not depend on one screen's presenter, especially one that is not finished yet.

The fix is to move the construction out of the component and put it beside the presenter, as a Kotlin extension property `AppComponent.backupPresenter`. backup_controller_sms reads `component.backupPresenter`. For a Java getter named getBackupPresenter, Kotlin already exposes that as the property backupPresenter, so the controller's call site probably stays exactly as it is and simply resolves to the extension once it is imported or in the same package. I could instead keep a method on the component and return an interface, but that still leaves the component knowing about the screen. The extension inverts the dependency with no new types. It only works because the providers it needs are public fields, which they already are.

The behaviour must not drift. The property stays unscoped, so every read builds a new presenter, as the Java method did. The repository still comes from the one backupRepositoryProvider, so a reopened screen sees an in-progress backup. Only the context, date formatter and navigator values need casts, though the Java also cast the repository. The repository provider is already typed. Inside AppComponent I remove the method and both now-unused imports. I also update the doc comment on backupRepositoryProvider so it points readers to where the presenter is now built.

A test should pin down that two reads of backupPresenter return distinct presenter instances. Both must be built over the same BackupRepositoryImplSms instance that backupRepositoryProvider hands out. It is also worth confirming that AppComponent compiles with nothing from the Backup_Funaction package on its import list.